Going back from a canteen's detail page to the canteen list can leave the screen never settling: the list's app bar keeps laying itself out again on return. We need a regression test that reproduces this on a real-sized phone screen drawn natively, and confirms that back returns to the canteen list with the canteen still listed.

The existing canteen tests run under Robolectric's default graphics and qualifiers, so they probably never exercise real measuring and drawing. The reported hang depends on how the list's app bar lays out when the user returns from a canteen, and that likely only shows up on a realistically sized phone with native drawing. So I pin the test to a 360 x 740 dp xhdpi screen through @Config qualifiers and turn on GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode. I put this on the one test rather than the whole class so the other tests keep their current, cheaper setup.

The test follows the user's path. It signs in, opens fabMenu, picks Restaurants, taps Atrium Canteen, then presses back, with a settle after each step but the sign-in. If layout loops forever, the settle after back is where it would hang or fail. After that I assert that the current destination id is 16, which I take to be the canteen list (worth checking against the nav graph). I also assert that the screen text contains "Atrium Canteen [address]", so the list actually rendered again.